Opening the beauty panel on a clip that has no beauty and pressing back without touching anything closes the panel, but the clip should also be left exactly as it was, with no beauty filter in its filter list. Only real edits should change the clip.

When the panel's values still equal `originalBeauty`, `BeautyFragment` calls `backup?.onBeautyRemoved(skinBeauty)` and returns -1 so it closes without asking. That is right for a clip that already had a beauty. For a clip whose `beauty` is null, `originalBeauty` is probably only the starting values the panel previews with. Handing it to `onBeautyRemoved` probably leaves a beauty entry on the clip even though the user changed nothing.

I will split the no-change branch on `beauty`. When the clip had one, it keeps the `onBeautyRemoved` call. When it had none, it asks the editor, through `IEditPreviewHandler`, to run its `onBack` and close the panel, so the clip's filters are never touched. This is better than teaching `onBeautyRemoved` about a missing beauty, because its callers probably rely on it restoring a real one. The existing test already checks that back closes the panel. I will add a check right after it that `CoverConstants.findWatermarkConfig` on the first clip's filter list returns null. The later drag, cancel and "Discard all changes?" steps must still work afterwards.